The end-of-game screen lays its children out wrongly whenever the screen itself is not placed at the very top of its parent. Once it sits below another view, its free-space calculations come out off by that offset, and elements such as the contact text end up shifted. The error page has the same fault. Both screens should look identical wherever their parent places them, and tests should catch any regression.

In GameEndLayout's onLayout, the free-space arithmetic subtracts child positions from `bottom`. But `bottom` is in the parent's coordinates, while the children are placed in the layout's own coordinates. At top 0 the two agree. At any other top, freeHeight, totalHeight and bottomSpace all grow by `top`, so the button and the contact text drift down. I am changing those expressions to `bottom - top`, and the image branch to use `height`. ErrorPageLayout has the same fault: it places children at l and t offsets. It should place them from 0 and use viewWidth, with contactUs anchored at `b - t`.

For the GameEndPage test I no longer build the activity. The comment gives the reason: showing an end screen would move the rating schedule that the preceding test counts from. So I inflate game_end_layout directly, using a ContextThemeWrapper with AppTheme, and call configure myself. A small helper lays the view out at a given top with a 1920 height and returns contactUsText's bottom. The test asserts that the bottom is the same at top 0 and at top 200. It checks this for both the configure(1, …) ending and the configure(2, …) rate-request ending, so the layout branches for those two endings are covered. The existing assertion on longText's 80% measured width stays. The error page test moves its root to top 200 and expects ep_class_cast_header to still report top 0.